When the remind settings screen opens for a square, the vibrate and message-tone switches can show a state that differs from what is saved for that user and square. The screen should always open with both switches matching the stored settings, so users see their actual choices.

The screen reads isVibrat and isMsgTone from setting, then calls setChecked on mNewMsgToggle before it sets mVibratToggle and mMsgToneToggle from those same fields. The activity is a CompoundButton listener. So if the listeners are already registered, setChecked on the new-message toggle probably fires onCheckedChanged, and that handler may rewrite isVibrat or isMsgTone, for example by clearing them when new messages are off. The later switches would then show the changed fields, not the stored values. I still need to check the handler and when the listeners are attached.

The smallest fix is to copy the two stored values into locals right after reading them and set both switches from those locals. Detaching and re-attaching the listeners around the setup would also work, but it is a bigger change. The fields can keep whatever the callbacks do to them. A test should save vibrate and sound combinations that disagree with what the new-message callback would set, open the screen, and check that both switches match the saved values.